Event payloads built from ContainerEvent depend on the JVM's default charset. Any non-ASCII text in an event name or body can therefore come out garbled, depending on which host runs the emitter. Serialized events should always be UTF-8, so that consumers on any platform decode them the same way.

ContainerEvent.getBytes serializes eventDetails to a JSON string with Jackson and then calls json.getBytes() without a charset. The Javadoc even says it uses the platform default charset. On a host whose default is not UTF-8, non-ASCII characters in eventName or eventBody get mangled or replaced. JSON consumers generally expect UTF-8, so the bytes should be encoded explicitly with StandardCharsets.UTF_8, and the Javadoc should say so. Jackson could write bytes directly via writeValueAsBytes, which also gives UTF-8. I'll keep the existing string path with an explicit charset so the change stays minimal and obvious.

Callers have to agree on the encoding. SqsEmitter rebuilds a String with new String(bytes), which would decode with the default charset again, so it must pass UTF-8 too. Any other caller that decodes these bytes probably needs the same check. A test should serialize an event whose body holds non-ASCII characters and assert that the bytes decode as UTF-8 back to the original JSON.